When the game's APK update download fails, a new download starts, but the update overlay's progress bar no longer follows it. The new download should be tracked like the first, so the player sees the bar fill to full as it completes.

In ApkDownloadManager, the STATUS_FAILED case interrupts downloadThread but leaves progressPoller set. The lookup for a running download then finds nothing, since the system drops the failed entry, and it enqueues a new request and calls startProgressPolling. That call probably sees the old poller and does not start a fresh one, so the bar never moves again. I will clear progressPoller when the failure is handled, so the next download gets polled. While in this code, I also want the cursors from the running and successful queries closed on every exit. The running-state progress should read the sizes as longs and compute only when the total is above zero, because the system reports -1 until it knows the size.

The test should pin the exact sequence. Wait for the first request, mark it failed, and remove it from the system DownloadManager so the running downloads leave it out. Then wait for exactly one new request, complete it, and assert the overlay's downProgressBar reads 10000.